On the payment-days screen, retrying a failed account search repeats the wrong search. The adapter and its retry callback are created only on the first search. After that, every retry re-runs the first term in the first fragment, even if the user has since searched for something else. Retry should always repeat the most recent search, in the fragment where it was made. The screen also has to keep compiling against the reworked title bar and list adapter APIs that the rest of the app is moving to.

Today `onSearch` builds an `AccountAdapter` only when `adapter` is null. It passes in a `SearchRetryCallback` that captures the `fragment` and `searchName` of that first call, then sets the adapter on `fragment.historyRecycler`. Later searches skip that block and only call `searchAccounts`. So when a later search fails and `setLoadState(1002)` shows the error row, the retry callback still holds the original term and fragment. The existing comment even says the first search's callback is reused.

I considered keeping one adapter and making the callback's term and fragment mutable. That would mean changing `SearchRetryCallback`, and the adapter would still be attached only to the first fragment's recycler. Building a fresh adapter on every `onSearch` is simpler. It binds the retry to this term and this fragment, attaches to the current `historyRecycler`, and sets the click listener again. Earlier results are discarded, which is fine because each search replaces the list anyway. One thing still needs a look: the response and error handlers act on the `adapter` field, so a late reply to an earlier search could probably land on the newer adapter.

Separately, the adapter's state method is now called `setState`, with the same 1001 and 1002 codes, which mean loading and net error. The title bar also uses `attach(this).setLeftClickListener(...)` instead of `setBackTarget`/`setBackClickListener`. All three call sites here need updating, just as the fragment and listener classes need it. A test should search term A and let it fail, then search term B and let it fail. Tapping retry should then request B, and the loading and error states should appear in the current fragment's list.